UiText and its nested DynamicString and StringResource classes carry clutter that nothing needs. This includes a bridge method for copying with default arguments, accessors with unusual names that duplicate existing getters, a needless array copy when formatting a resource string, and a wordy toString. The class should be plain, readable Java that behaves exactly as it does today, so it is easier to maintain.

Right now StringResource resolution turns the resolved args into an Object array and then passes Arrays.copyOf of that array to context.getString. The copy is a fresh array of the same length and contents, so passing the array itself gives the same formatting. When the resource has more placeholders than args, it still throws the same way. DynamicString has a static copy$default that uses bit 0 of a mask to keep the current value. It also has getValue$ar_release, which just repeats getText, and a toString built step by step with a StringBuilder. StringResource has getResId$ar_release, which repeats the resId field. I drop the bridge and the two odd accessors and keep getText, getArgs and copy. I write toString as a single concatenation that yields the same "DynamicString(value=...)" text.

The same cleanup is happening in other classes such as NewsItemEntity and PermissionUi. Before removing anything I still need to search the project for callers of copy$default, getValue$ar_release and getResId$ar_release. If any exist, they should switch to copy, getText or the field. Tests should pin down that toString is unchanged and that getString gets the same args.